The place detail screen decodes the stored photo twice when it opens: once into the bitmap it keeps and again to fill the image view. It should decode once and reuse that bitmap. The image view should also stay reachable outside the setup code.

Right now the setup code in Detall stores `Util.getImagen(m.getFoto())` in `bM`. It then calls `Util.getImagen(m.getFoto())` a second time to set the image view. That is duplicate work on a bitmap, which is costly on a phone. The two decoded objects are also separate, so whatever later uses `bM` is not working with the bitmap on screen. Passing `bM` to `setImageBitmap` fixes both problems.

The image view is a local `ImageView ivFoto`, so no other method can touch it. I will assign it to a class-level `ivFoto` instead. That way code that refreshes or replaces the photo can reach the same view, the way `cbFavorit` is already reached. I still need to check that the class declares that field with the `ImageView` type, or add the declaration. I also need to check that no other local shadows it. I am leaving the rest of the setup alone.

This goes with similar tidy-ups elsewhere: redundant locals in Afegir and CityMap, and a doubled `Adapterdb` construction in MainActivity. A test should check that opening the detail screen shows the stored photo. It should also check that the bitmap in the view is the same instance as `bM`.